The screen helper that puts an actor on the main stage is called `addActor2`. The name says nothing about where the actor goes, and it sits beside clearer names like `addBackgroundActor` and `addFrontActor`. It should be renamed to say it targets the main stage, and every caller should be updated.

In BaseScreen, `addActor2(Actor)` just calls `mainStage.addActor(a)`. Its neighbours, `addBackgroundActor` and `addFrontActor`, name their layer, but the "2" suffix tells a reader nothing. That makes every call site ambiguous, for example the bag deposits placed in this boss level. Renaming it to `addMainActor` makes it match its siblings and say which stage receives the actor. I prefer a straight rename to a deprecated forwarding alias: the method is public, but every caller is in-project, so nothing needs the old name kept.

Behaviour must not change. The body still adds to `mainStage`, so draw order and touch handling stay as they are. That includes the ShopPanel backdrop, which is added before the dialog so it sits beneath it. The work is updating every caller: this level's three bag deposit branches, BridgeLevel, LevelScreen2, PhysicsWorld, Enemy, SwingEnemy, the lasers, the shops, the screens, and BaseLevel's tile and darkness layers. The compiler will catch any I miss. A full build is the real check, and a quick play-through should show the deposits and HUD actors drawn as before.